The deep-link parser converts path segments and query values to numbers by calling a string helper through the `text.StringUtils` import. Related files reach similar helpers through other unclear packages. Numeric parsing for message, present-campaign pickup and campaign links should go through the standard Kotlin string conversions, so behaviour is predictable and consistent with the rest of the codebase.

Today parseDeepLink turns the second path segment of a "users/…/messages" link into a Long, the "boostPickupId" query parameter of a "present-campaigns/…/pickup" link into an Integer, and the second segment of a "present-campaigns/…" link into a campaign id. All three conversions go through StringUtils from the `text` package, which is an unclear helper. The code already relies on null results: a missing or non-numeric pickup id or campaign id makes the function return null, and Message2 receives whatever nullable Long comes back. Related files use other StringUtils classes under different packages for split, contains and replace. That is the root inconsistency.

I'm switching the import to kotlin.text.StringsKt and calling toLongOrNull and toIntOrNull directly. Those are the standard functions with null-on-failure semantics, so the surrounding null checks stay valid without changes. Writing my own parsing with exception handling would duplicate what the standard library already does. The other files get the same move to StringsKt, and to ChannelKt for channels. Tests should cover non-numeric and overflowing segments (expect null or an early null return), a missing boostPickupId, and ordinary numeric ids producing the right Destination.